The test suite has grown small helpers that duplicate what the platform already provides or that are copied between test classes. The server test keeps its own routine for draining an HTTP response body into a byte array. Several other tests spell out the same cast-and-read expression to get a TextView's text. The tests should read more directly and share one way of reading a view's text, with no change to what they check.

In the server test, `read(InputStream)` copies the stream into a `ByteArrayOutputStream` through `transferTo` and returns the bytes. It is used twice: once to compare a served file against `Files.readAllBytes`, and once to decode the upload page as UTF-8. `InputStream.readAllBytes()` does the same job, and it is no less available, since `transferTo` already needs Java 9. I'll call it directly on `connection.getInputStream()` and drop the helper. That also frees up the `ByteArrayOutputStream` and `InputStream` imports. The status-code assertions and the 404 checks stay exactly as they are.

The other duplication is reading a TextView's text. DetailsTest has a private `text(int id)`, and CopyMoveTest and SelectionTest repeat the full cast inline. I'll move `text` into the `ExplorerTest` base class as a protected method, delete the private copy, and use it at the inline call sites. Then the `TextView` import becomes dead in those three subclasses. ServerTest keeps its `TextView` import, and I should check whether it still uses it or could use `text` as well. No behaviour changes here, so nothing new needs testing. The existing tests just have to compile and keep passing. The byte-for-byte file comparison is what shows that `readAllBytes` returns the same body as before.